Section headers on different screens are each built through different header APIs, and their parameter names describe the same buttons in different ways. CouponsHeader should use the shared section header with the same primary/secondary button vocabulary. Its buttons should behave exactly as they do now.

CouponsHeader currently calls HeaderComposables.SectionHeader. It passes a title, the modifier, actionIconResId and actionText, onSecondaryButtonClick wired to onShowAll, onPrimaryButtonClick wired to onSignIn, and showSecondaryButton driven by data.showAllEnabled. The deals and sale-items headers already call SectionHeader.renderHeader and are moving to primaryButton*/secondaryButton* names. Coupons should follow so there is one header entry point and one naming scheme.

I'm mapping each old argument to its counterpart. The icon becomes primaryButtonIcon, actionText becomes primaryButtonContentDescription, onShowAll becomes secondaryButtonAction, onSignIn becomes primaryButtonAction, and data.showAllEnabled becomes secondaryButtonVisible. The comment already states that contract, so it stays.

Treating actionText as a content description is an assumption. I still need to check how renderHeader uses that parameter, because text shown on screen would become something only spoken aloud. I also need to check what renderHeader defaults primaryButtonVisible to, so sign-in keeps showing. A test should assert the following three things:
- tapping the primary button calls onSignIn;
- tapping the secondary button calls onShowAll;
- the secondary button disappears when showAllEnabled is false.